In the network-change broadcast handler of AppControllerImpl, the local holding the last URL update time is misspelled as "lastUdpateTime". The misspelling makes the code harder to read and search. It should be spelled correctly, and the handler's behavior should stay exactly the same.

The onReceive handler calls checkNetUsable. It then reads getUpdateUrlTime into a local named lastUdpateTime and logs that value. It returns early unless four things hold: the time is nonzero, more than 300000 ms have passed since it, isAct is true, and urlRefreshable is set. The only problem is the transposed letters in the local's name, which shows up in the declaration, the log call and both parts of the condition. I'll rename it to lastUpdateTime everywhere it appears.

A full refactor isn't warranted, because the variable is local. Nothing outside this method can refer to it, so no other file needs to change for this rename. The getter getUpdateUrlTime is already spelled correctly. I must keep the comparison as written: the strict check against zero and the less-than-or-equal against 300000L. The log text must also stay the same. No new test is needed. A compile check is enough to confirm I caught every use.